When neither the main nor the backup signal is open, FallbackSignal's sendReject and sendSignal report "no signal available, send signal failed" through Logger.m. That call should instead go through the standard Logger warning level. A dropped message is a warning-worthy event and should show up consistently in logs.

In sendReject and sendSignal, FallbackSignal tries mainSignal first when isMainOpen() is true, then backupSignal when isBackupOpen() is true. If neither is open, it logs the failure through Logger.m. What m maps to is unclear. It is not a clear severity, and the project is moving to the conventional Logger.i/w/e names elsewhere: g becomes i, and m becomes w in WebSocketSignal and PieceDataCallback. Logger.w fits here because the send is silently dropped, and a warning is the right level for that. It is not an error, since the signal may reconnect.

Only the log call changes. The fallback order and the null passed as the last argument stay as they are. I still need to look for other remaining m/g calls across the project. A test could close both signals, call sendSignal, and assert that a warning-level record with that text is printed once.